The ML Kit encoders build their field descriptors by calling setTag on a FieldPropertyBuilder. They should instead attach the protobuf field number through Firebase's standard proto encoder property. That keeps each field's wire tag unchanged while moving every encoder onto the supported API.

Today UserSelectedAreaEncoder's static block creates a descriptor named "userSelectedArea". It builds a FieldPropertyBuilder, calls setTag(1), and passes the result to withProperty before building the descriptor. The sibling encoders use the same pattern: RecognitionOptions, ShadowRemoval, ErrorCode, UseCases, DetectionType, FaceMeshOptions, DurationError and BrightnessLatency. What FieldPropertyBuilder actually is remains unclear to me. Because the protobuf encoder reads field numbers from its own annotation property, I want com.google.firebase.encoders.proto.AtProtobuf here, with tag(1) and build().

I'm swapping only the type and method and keeping the local variable names. That keeps the edit small and the same across files. The tag stays 1, and the descriptor name and its single field are unchanged. Every encoder that uses FieldPropertyBuilder needs the same switch plus the import, and the two-field ones must keep tags 1 and 2. A test should encode a sample through each encoder and confirm the tag numbers match the previous output.